Confirmation dialogs in the app answer twice when a button is tapped: first with the button's value, then with false once the dialog closes. Callers end up acting on a "no" the user never gave. Each dialog should report exactly one answer.

Right now `alert` in BaseActivity registers `setOnDismissListener` to call completion with false. Every button press also dismisses the dialog, so the positive button fires completion(true) and then the dismiss listener fires completion(false). The doc comment even describes this double call. Any caller that confirms an action, such as a `confirm("Sair?", ...)` wrapper, probably sees the true followed by a false and may undo or ignore the user's choice.

I want false to mean only "closed without choosing". A cancel listener fits that. It fires on back press or outside touch, but not when a button dismisses the dialog. So I'm switching to `setOnCancelListener` and rewriting the comment to say completion runs once. The negative button still reports its own value through its click handler, and I should check that path too.

A test should tap the positive button through `confirm`, wait for the dialog to close, and assert the answers are exactly [true].